The theme setting in display options goes through a theme API whose names are hard to read. "getTheme" and "setTheme" on the theme manager deal with the user's stored choice (light, dark or follow system), yet "setTheme" is also the name of the framework call that applies a style resource. The enum's integer is called a "value", the same word used for the list entry strings it is parsed from. The names should say plainly which is the stored preference, which is the style to apply, and which is the stored integer code, with no change in behaviour.

Today the fragment handles a change to the theme list like this. It parses the selected entry string to an int and maps it with ThemePreference.fromValue. If that equals themeManager.getTheme(), it returns true at once. Otherwise it logs the new theme, calls themeManager.setTheme, and then passes themeManager.getThemeResId() to the application's setTheme. It then logs one event per ordinal, restarts the activity, and broadcasts THEME_CHANGE with DARK_MODE_ENABLED and a THEME extra taken from fromValue.value. During setup it gives the list the entry values 1, 2 and -1 and selects the current entry from getTheme().value. The trouble is only in the names. Two different things are both called setTheme: the manager's method stores a preference, and the application's method applies a style resource. The word "value" means both the entry string and the enum's int.

I want the manager's accessors to name the stored preference as such, with get/setThemePreference. The style lookup becomes getThemeStyle, and the enum's integer becomes code, read through fromCode. I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for one thing, which is the confusion I want gone, so I update the callers in this fragment.

The meaning must not move with the names. The manager still has to store the new preference before the style is read, because getThemeStyle reads it; the comment that explains this should name the new method. The code field must hold the same integers the old value field held. The entry values 1, 2 and -1 are written as literals here. If the codes differed, fromCode would reject or mismap a selection, no entry would show as selected, and the THEME extra that receivers use to tell follow-system from light would change. DARK_MODE_ENABLED still compares against THEME_PREFERENCE_DARK. The early return when the same theme is picked again stays, so that case still causes no restart, duplicate event or broadcast. Any other callers of the old manager and enum names probably need the same update, and that still needs a look.

A test should check three things. Each of "1", "2" and "-1" must map to the expected preference and be stored. Picking the current preference must return true with no restart or broadcast. The broadcast's THEME extra and the selected list entry must both carry the preference's code.